The reference section that lists traffic police phone numbers by region has no automated check. Nothing confirms that the regional phones reference shows its regions, that tapping a region opens the phone screen, or that this screen shows the right numbers and hides call buttons the region has no number for. A regression here would quietly leave drivers without a working number to call. I want a test of this whole flow, from the region list to the phone screen. The phone screen's views should be easy for a test to reach.

KoapTest already drives the reference screens through Robolectric. It builds ReferenceCategoryForm from an intent, idles the main looper and then checks list adapters, for example typing a nonsense query into the SearchView and expecting an empty result. The regional police phones path has nothing like that. It probably sits behind reference category 3, which fills ListView_region with Region items, and a click there starts GibddPhones. Nothing pins down that chain today.

The new test opens ReferenceCategoryForm with "ReferenceCategory" set to 3. It checks that the first region's name is "Республика Адыгея", clicks that item, and reads the next started activity from the application shadow to confirm it targets GibddPhones. It then builds GibddPhones from that same intent, so the extras passed by the click are exercised for real. On that screen I want the first and second phone texts to read "112" and "102". I also want the third call button to be View.GONE, which covers the case of a region with fewer numbers than the screen has slots.

To read those views cleanly, I want GibddPhones to expose its generated GibddPhonesBinding as a binding field rather than have the test look up each id. That probably means moving the activity to view binding, with layout access going through binding. I still need to check that the activity's other lookups and the call-button click handling keep working after that change.